The module list's tab row builds its tab strip from navigator, adapter, title-view and indicator types under a `ui.indicator.tab.core` package, while the `MagicIndicator` widget it drives comes from the `net.lucode.hackware.magicindicator` library. Tab selection on tap also goes through a method whose name, `a`, says nothing. Several other screens have the same split. The tab row should build and drive its tabs only through the library's own public API, with readable method names. Tabs, the line under them, and page syncing should look and behave exactly as they do now.

Right now the adapter's tab row creates a `TabNavigator` on the activity and sets the scroll pivot to the centre. When there are three tabs or fewer (`count <= 3`) it turns on adjust mode. It then supplies a `TabNavigatorAdapter` that hands back a `ScaleTabView` for each title and a `LineTabIndicator` with a radius of 5 and a fixed 20dp line. The page-change listener reads `indicator.getNavigator()` as a `PagerNavigator` and passes scroll progress to it when the navigator is not null. A tab tap updates `currentPage`, moves the `ViewPager`, calls `indicator.a(index)`, and then calls `indicator.onPageScrolled(index, 0, 0)`.

The trouble is that the widget comes from the MagicIndicator library and everything plugged into it comes from a separate package tree. Readers have to keep two sets of names in their heads for one concept. `a` is also unclear as a name for what is plainly the "page selected" step. The library already provides `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `LinePagerIndicator` and `IPagerNavigator`, and `MagicIndicator` itself has `onPageSelected`. I'll use those directly.

Another option would be to keep the `ui.indicator.tab.core` types and just give `a` a better name. That would leave the split in place, and it would have to be done again in every screen that uses tabs. Going straight to the library types keeps each call site as it is: same constructor arguments, same setters (`setScrollPivotX`, `setAdjustMode`, `setRoundRadius`, `setLineWidth`), and same anonymous-adapter shape. Only the type names and the one method call change.

Several things need checking before I rely on this. `ScaleTabView` is returned from `getTitleView`, so it has to satisfy `IPagerTitleView`. That project class probably needs its own supertype moved across, and I still need to look at it. `getNavigator()` must return an `IPagerNavigator` so the null check and the forwarding still compile. The order of calls on tap matters: select first, then scroll with zero offset. I'm keeping that order so the indicator ends up at the correct position after the jump. The adjust-mode threshold and the fixed-width line stay exactly as they are.

This is not the only screen affected. `AllPlatformOrderActivity`, `MorePlSearchListActivity` and `OrderPagerFragment` use the same wrapper types, and they read `magicIndicator.mNavigator` in the same null-guarded way. They all need the same move. Otherwise the project ends up with a mix of both APIs. `OrderPagerFragment` builds its title view from a class with an unclear name, and it also has to move to a library title type. `AllPlatformOrderActivity` and `MorePlSearchListActivity` use `setMode(2)` on the line indicator, and that call has to exist on `LinePagerIndicator` as well. Once every screen is done, nothing should import from `ui.indicator.tab.core` anymore.

For testing, I want to confirm a few behaviours. With three or fewer categories the tabs should stretch to fill the row, and with more they should scroll with a centred pivot. Tapping a tab should select the matching page, move the 20dp line under it, and update `currentPage`. Swiping the pager should move the line smoothly. The single-page case with a blank title should still render without crashing. In each of the other screens, the tab strip should still stay in sync with its pager.